In the bookmark questions preview, the report, add-note and remove-note actions on a question's page do nothing, because the page's script bridge is created without them. These actions should work there as they do elsewhere, so users can report and annotate bookmarked questions.

Today SingleQuestionFragment builds the page inline. It creates a TemplateWebView and constructs QuestionJSInterface with only the fragment, view, question, language and htmlBuilder. The report, add-note and clear callbacks fall back to their defaults, so the page's buttons have nothing behind them. I am moving the page setup into PrepareQuestionSuspendLambda. That builder needs a way to construct the bridge with those three actions.

I am adding a secondary constructor shaped as the builder calls it. It delegates to the primary one, passes null for the fifth parameter, and maps the three functions onto reportCallback, addNoteCallback and clearCallback. The two question callbacks return Any?, so I wrap each one in a lambda. The builder also needs the fragment's webView and jsInterface, publishNote, and a language accessor, so those become reachable from the fragment. onClose keeps its default. A test should check that each bridge action calls the matching function with the same argument.